Nothing checks that the time runner actually saves heart-rate data for a fixed lesson. An existing test triggers the runner at its very end but asserts nothing about what gets stored, so the runner could stop writing records and no test would fail. I want a test that takes a booked fixed lesson with live strap readings through the runner and then checks the user's stored heart-rate records for that schedule. Those records feed the training results users see, so regressions here should be caught.

Today the test ending with the `searchDevice()` check for "SPT301" also requests `/admin/gear/testRunner` as its last step, and nothing is asserted afterwards. That test is about schedule detail access (the `rtn` 13 check) and device discovery. The runner call does nothing useful there, and nothing shows what the runner writes. I'll move that call into its own test and leave the earlier test's assertions as they are. They all run before the runner call, so the earlier test still checks the same things.

The new test books user 305 onto schedule 52694 with the existing `booked` helper and asserts that `startTraining` succeeds for that `ClassSchedule`. It then sends two readings from device SPT305 to the local strap endpoint: 140 bpm at 2018-09-14 11:21:00 and 150 bpm five minutes later. After that it runs the runner and reads the rows back through `UserTrainingHeartRateDao.getUserScheduleHeartRateList(305, 52694)`. Going through the DAO ties the assertion to what is really persisted, not to state held in memory.

The assertions should pin down three things. There is exactly one row, even though two readings were sent, which probably means the readings are grouped into one interval. Its `hrTime` is the first reading's timestamp. Its `heartRateStage` is 2. The stage presumably follows from the bpm values and the parameters passed to `booked` (30, 300), so I need to check how stages are computed before I rely on that value. The test needs imports for the DAO, `UserTrainingHeartRate` and `List`.